The active ride screen does not keep its ride session fresh by itself. The shared card session poller needs to drive this presenter as well. It should fetch the session only while the screen is running and no refresh of the screen's own is pending, and it should hand each fetched session to the screen.

ActiveRidePresenter already implements a long list of listener interfaces, and it applies sessions through setSession3. It tracks whether it is running with the started field, and it owns a refreshScheduler whose paused flag shows that its own request is in flight. Nothing lets app.cards.SessionPoller ask whether to poll or deliver a result. The simplest fix is to implement SessionPoller.PollListener directly on the presenter. This is better than a separate adapter object, because the state the poller needs is already here.

shouldPoll returns started && !refreshScheduler.paused. That stops polling on a stopped screen, and it avoids racing a request the screen issued itself. setSession just forwards to setSession3, so fetched sessions take the same path as existing updates. I still need to check that the other listeners' method names don't clash with PollListener's, and that the poller gets registered wherever this presenter is built. A test should pin that shouldPoll is false before start and while paused, and that setSession applies the session exactly as setSession3 does.